The career-strength completion bottom sheet reports its "show_modal" and "click_button" events to MeerkatElder through a defaults helper. That helper is going away or being reworked across the codebase. Both events still need to carry the user's ID, along with their existing page, block and title fields.

In CareerStrengthCompleteBottomSheet, two tracking calls start their builder block with applyDefaults(). The first is "show_modal", fired from the currentStrength collector inside launchWhenResumed. The second is "click_button", fired from the click-reporting function that takes a title. After that call, each sets withPage("/find/work") and a block ("popup" and "main"), then a title. The sibling dialog code is moving to different library helpers, so this looks like a broader API migration. In the bottom sheet, the explicit attribute these events rely on is the user ID, so I'm replacing applyDefaults() with withUserId() in both places and leaving the page, block and title calls untouched.

It still needs a look whether applyDefaults() set anything besides the user ID. If it did, that field disappears from these events. Other calls to applyDefaults() elsewhere probably need the same swap. A test should check that both events still carry the user ID plus the same page, block and title values.